The five-important-news screen misbehaves in three ways. The sticky category title at the top often reads "past" while the user is scrolled inside the today or yesterday section. A pull-down refresh rebuilds the list from the old cached data, so new news never appears until the screen is reopened. And when the server leaves out a section (today, yesterday or past) instead of sending it empty, the screen can crash on load or on load-more. The title should match the section being viewed, refresh should show fresh data, and missing sections should be handled quietly.

The title logic looks only at the single row just above the first visible one. If that row is a section header, its name is used. If it is an ordinary news item, its category name matches none of today, yesterday or past, so the nested ternary falls through to pastString. Scrolling through the middle of the today section therefore shows "past". The row above is usually a news item, so the wrong title is the common case. I will walk upward from firstItemPosition - 1 toward 0 and use the first row whose category name is one of the three header strings. The headers are exactly the rows that buildList inserts before each section, so the nearest one above marks the section the user is in. If no header is found, the title stays as it is rather than being guessed. The walk is linear in the scroll position, but the list is paged news and this runs on scroll, so that cost is acceptable.

The refresh problem is in handleResult. Only isFirstLoading replaces cachedEntity. A pull-down refresh is neither first load nor load-more, so it falls into the else branch, and because isLoadingMore is false there, nothing is merged either. The list is then rebuilt from the stale cache and the response is dropped. The right rule is that anything other than load-more replaces the cache, so I will branch on !isLoadingMore instead. This leaves the inner isLoadingMore check in the else branch redundant, but harmless. Any other caller of handleResult that passes neither flag will also replace the cache from now on, which is the intended meaning.

The crashes come from calling size() or addAll on section lists that can be null. In the merge path, where the cache is probably non-null because a null cache is simply replaced and returned, I will give any missing cached section a fresh ArrayList. That way a later page that brings items for that section has somewhere to add them. Each incoming section is also checked for null before its size is read. In the method that builds the adapter rows, each of today, yesterday and past gets a null check next to the existing size check, so a missing section produces no header and no rows, the same as an empty one. An alternative is to normalise nulls when the entity is parsed, but I am keeping the fix inside this class.

Edge cases I need to cover: the first visible row is itself a header; firstItemPosition is 0, where the existing first-row handling still applies; a section that is absent on page one but present on page two; and a response where every section is null.

Tests should check four things. The title matches the section for a middle row in each of the three sections. A refresh after load-more shows only the new response. Load-more adds items into a section that was missing before. Building the list from an entity with null sections gives no header for those sections and does not throw.